The custom QR code creator is written against names that are unclear and hard to follow, such as f3.a_2, QrVectorColor.e_2.a and g3.d_2.a, and it reads template data through accessors like scale(), shape() and padding(). These no longer match the template bean classes, which now return the QR library's named style types. The creator should build the same QR bitmap as before from a Template and a frame, using readable library types and the beans' current getters. Someone reading it should be able to tell which colour, shape, scale or padding is in use.

Today the creator starts from fallback values for every style setting. It then overrides them from the template's background, foreground, eye, point and logo sections when those sections are non-null. It assembles vector options through a builder and renders the text as UTF-8 into a square bitmap sized from the frame area. Almost every type and call in that path has an unclear name: single-letter members on classes like d_2, e_2 and i3.c_2. The shapes block is even reached through a static helper taking a receiver, a literal false, the lambda, 1 and null. Nobody can tell from reading it what "f_2.b_2.b" means as a pixel shape.

The bean classes have moved to the library's descriptive types. Background.getDefaultOptions returns BitmapScale.FitXY. Eye.getBallShape returns QrVectorBallShape. Logo exposes getPaddingStyle, which returns QrVectorLogoPadding, and getShapeStyle, which returns QrVectorLogoShape. The creator's calls such as background.scale(), eye.ballShape(), logo.shape() and logo.padding() therefore no longer line up with what the beans offer. So I am moving the creator onto the same named types and reading the beans through Kotlin's property syntax for their Java getters: defaultOptions, paddingStyle, shapeStyle, ballShape and so on. I also still need to look at the colour, frame, logo-drawable and point accessors on the beans. I expect names like createColor, createFrameColor, createBallColor, logo, dotStyle, imageDrawable and createDrawable, but each one has to be checked. The Frame getters left, top, right and bottom need the same check.

I could leave the builder-style lambdas with positional calls and only swap the type names. That would keep the hard-to-read parts. The library's createQrVectorOptions DSL assigns padding, background, colors, shapes and logo by name instead, which makes the mapping obvious. Rendering goes through QrCodeDrawable with the same text supplier, options and UTF-8 charset, then toBitmap.

The fallbacks must stay exactly equivalent. Background uses FitXY scale and a Transparent colour. Dark uses Solid opaque black, and frame and ball use Unspecified. The pixel, ball and frame shapes use Default, and the frame image uses Empty. The logo shape is Default, size 0.2f and padding Empty. The branching must also be preserved. Eye type 1 sets only the frame and ball shapes, type 2 sets only the frame image, and any other type changes no shapes while eye colours still apply. Logo type 1 takes the image drawable, type 2 the built drawable, and any other type leaves the drawable null while shape, size and padding still apply. One subtle point is the literal false that goes through the old shapes helper. It appears to be the default for an optional shapes parameter, so a plain shapes block should behave the same. I want to confirm that default is false in the library before relying on it.

The frame handling stays as it is. Each fraction is multiplied by the matching template dimension and rounded to whole pixels, and the output side is the larger of the two spans. Only the getter syntax on Frame changes there.

A test should render a template with every section null and check the bitmap dimensions against the frame arithmetic. Further tests should cover an eye of type 2, a logo of an unknown type, and a logo whose padding is zero or negative, which should yield QrVectorLogoPadding.Empty. Each should check that the resolved options match the documented defaults, and ideally that output matches a reference image for a fixed template.